PhotoUploadManager still calls `maxBy` to pick the most recent photo upload for an experiment. Newer Kotlin deprecates `maxBy` and then drops it, so this file triggers a deprecation warning or no longer compiles. It should build on the current Kotlin without changing behavior.

In two places, PhotoUploadManager takes `profile.photoUploads`, keeps the uploads whose `experimentId` matches, and picks the newest one with `maxBy { it.updated ?: Date(0) }`. The first place turns the result into an `AssistantPhoto` when it is non-null. The second feeds `uploadPhoto?.moderationState` into `Status`. Both already treat the result as nullable, because the filtered list may be empty. In newer Kotlin, `maxBy` is deprecated and will become non-null, and the nullable version is now called `maxByOrNull`.

I'll swap in `maxByOrNull` at both sites. It returns exactly what the old call returned: null for an empty list, and otherwise the element with the greatest `updated`, with a missing date counted as `Date(0)`. Switching to the new non-null `maxBy` would throw on an empty list, so it is not an option here. Nothing downstream needs to change. Other files probably still use `maxBy` or `minBy` and need a look. A test should check that the newest upload is chosen, that a missing date counts as the oldest, and that no matching upload gives the fallback and a null moderation state.